Boolean observables in the app currently go by several names spread over different packages: `livedata.ObservableBoolean2`, `observable.ObservableBoolean2` and `live.ObservableBoolean2`. The hand-written binding classes cast to whichever one they were written against. We want one boolean live type, `live.LiveBool`, used consistently across every binding, so the view models and bindings agree on a single type and no cast can fail when an observable is delivered.

In this market optional binding, `onFieldChange` routes local field 1 to `onChangeViewModelLiveDataEmpty`, casting the object to `livedata.ObservableBoolean2`. That method sets dirty bit 0x2 when the field id is 0. `executeBindings` also declares a local `viewModelLiveDataEmpty` of that same type. The view model, `CoinListViewModel`, probably exposes its empty flag as the unified boolean type now. If so, the old cast would throw a ClassCastException at runtime once the observable is registered, and the local's type would no longer compile against the getter. I'll use the fully qualified `live.LiveBool` in all three places. This file uses fully qualified names throughout, not imports, so I'm keeping that style. The list-data branch and the dirty-flag logic stay as they are.

The same rename applies to every other binding that casts to a boolean observable, whichever of the old packages it imports from. That includes the loading, status, input, divider-visibility, attention and title handlers. I still need to search for any leftover `ObservableBoolean2` references, including `executeBindings` locals elsewhere. A test should bind a `CoinListViewModel` and toggle its empty flag. It should check that no cast fails and that the view re-evaluates, with flag 0x2 set.